After the home screen is recreated, for example on rotation, the section the user was viewing is thrown away and Biography is shown instead. Separately, when several songs finish downloading, their completion notifications share one tap action, so tapping one can leave the others dead. Each notification should open the downloads view on its own, and a recreated screen should keep its section.

On creation, whenever savedInstanceState is null or lacks "SELECTEDVALUE", HomeActivity calls showFragment(new BiographyFragment(), false). When the activity is being recreated, the fragment manager has probably already put the previous section back into R.id.container, so this call replaces it. I only want the default when the container is still empty. So I check getSupportFragmentManager().findFragmentById(R.id.container) and call showFragment only when it returns null. A fresh start still gets Biography, and the "SELECTEDVALUE" branch stays as it is. Recreating the activity some other way, for example by calling recreate(), would probably hit the same problem.

The download-complete handler builds its PendingIntent with request code 0 and FLAG_ONE_SHOT on an identical ACTION_VIEW_DOWNLOADS intent. Every notification therefore gets the same PendingIntent, and once one is used the rest stop working. Passing (int) id as the request code gives each download its own PendingIntent. Tests should check that a recreated home screen keeps its fragment, and that two completed downloads get PendingIntents that are not equal.